The clipboard popup, which offers to open an item when the user copies an item link, is written against short, unclear names such as o3, k2, d2, t3, M0, R0, m3, N2 and T2, plus similar names for Glide and the dialog builder. Its framework overrides and calls therefore probably no longer line up with the AndroidX, Material and Glide APIs the app builds against, and it still points at the old analytics event location. The popup should build and behave as it does now, using the standard dialog-fragment lifecycle, so the code is readable and maintainable.

The popup is a DialogFragment that injects itself, inflates dialog_clipboard, binds views and attaches the presenter, all inside an override named o3. An override named k2 reads the item id from R0() and calls presenter.loadItem. d2 calls k3(), and t3 wraps the superclass show call with a manual-add fallback. Across the class, M0(), R0(), m3(), N2(), c() and h1() stand for the host activity, the arguments, the dialog, a required context, the context and the resources. The Glide chain uses names like z0, f_2.s0(), q0, j(j_2.a_4) and b0. The dialog builder is f.e.a.e.q.b with w, q and a. The purpose of these names is unclear, and they are probably not what the current libraries expose. If they do not match, o3 and k2 will override nothing, and Kotlin will reject the class at compile time, so the popup cannot be built at all.

The cause is naming, not logic. I want every lifecycle hook to be the real override: onCreateDialog, onStart, onPause and show. Every accessor should be the real property or call: activity, arguments, dialog, context, requireContext(), resources and dismiss(). The builder becomes MaterialAlertDialogBuilder with setBackground, setView and create. Colors and drawables go through ContextCompat. The Glide request becomes thumbnail and RequestOptions with transform(CenterCrop, RoundedCorners), diskCacheStrategy(ALL) and placeholder. I am keeping the behaviour one-for-one instead of redesigning, for example moving to onCreateView or dropping the show fallback. The neighbouring dialog fragments are getting the same mechanical treatment, and mixing in behaviour changes would make regressions hard to see.

A few things have to stay exactly as they are. Injection must still run before presenter.attach. A missing KEY_ITEM_ID still becomes an empty string passed to loadItem. The confirm button still opens the item page before it logs clipboardPopupChecked and dismisses. In show, any Throwable still falls back to add plus commit, and an IllegalStateException there is still swallowed. onPause still dismisses. The shimmer keeps its 1000 ms enter and 2000 ms exit fades. Inside the builder's apply block, `context` probably resolves to the builder's own context rather than the fragment's. That is acceptable for loading the background drawable, but it is worth knowing.

Analytics constants now come from the events package as AnalyticsEvent, matching how other screens import them. In openItem, ItemSource.LOCAL is configured through property assignment of shop and id rather than setShop and setName. I still need to confirm that ItemSource actually exposes `id` as the field the receiver reads, because the old call was named setName. The extras are still passed as enum ordinals, so enum ordering still matters to ItemActivity.

Other parts of the code need checking. ClipboardChecker, HotFilterDialogFragment and the settings screen get matching renames, such as Disposable instead of b and addOnChangeListener instead of g. I should grep for any remaining callers that use t3 or T2 on this popup, and for old AnalyticsEvents.AnalyticsEvent references.

A test should pin down the following. create() stores both KEY_URL and KEY_ITEM_ID in arguments. onStart calls loadItem with the id, or with an empty string when the id is absent. Cancel logs clipboardPopupCancelled and cancels the dialog. Confirm calls openItemPage, then logs clipboardPopupChecked and dismisses. onPause dismisses the popup. openItem starts ItemActivity with the CLIPBOARD open-type ordinal. showItem uses nameEng unless the name is non-empty and the locale is Russian or Ukrainian.